Contact photos wider than the screen come out distorted in the contact details pane: they are squeezed to screen width but keep their full height. The contact photo streams are also never closed after decoding. Wide photos should keep their aspect ratio, and each photo stream should be released once read.

In the details fragment, after the photo is decoded, a photo narrower than screenWidth is scaled up by screenWidth / width and keeps its aspect. The else branch sets imageHeight to the photo's own height, and createScaledBitmap then forces the width to screenWidth. A wide photo therefore gets squashed horizontally only. The fix is to make the else branch use the same ratio, height * screenWidth / width, so both branches keep the aspect. I keep the existing branch structure rather than fold everything into one formula, because that is less churn. The activity has the same else branch and needs the same fix.

The InputStream from the photo lookup is decoded and then dropped without being closed. I close it right after decodeStream. It can be null when there is no photo, so I guard for that, and I ignore any IOException on close. The activity and the contacts cursor adapter decode photo streams the same way and need the same close.

A test should give a contact a very wide photo (4000×100). It should check that the number of open photo descriptors is unchanged after the pane shows the contact. It should also check that the cropped photo's width-to-height ratio is still 40:1.